The invoice/quote model class has accessors whose names do not say what they hold. Callers read the invoice status through getTimestamp(), the paid amount through getDiscount(), the paid date through getPaymentTerms(), the document type through getTitle() and the text blocks through getPayments(). A test even stores a due date with setCurrency("2099-01-01"). Anyone reading or extending the payment checks, the editor screen or PDF output has to remember this hidden mapping, and it is easy to get wrong. Each field and accessor should carry the name of what it holds, with no change in behaviour.

Right now Document keeps eleven properties under names that do not match how the rest of the app uses them. In InvoiceManager, the paid-status consistency check compares getDiscount() against 0.00 as the amount paid. It checks getPaymentTerms().isEmpty() to see whether a paid date is set, and it compares getTimestamp() against InvoiceStatus ordinals. InvoiceFragment passes getTitle() to InvoiceManager.getInstance as the document type and builds text block rows from getPayments(). The Javadoc in Document talks about "setPaid" and "discount", which only repeats the confusion. There is no functional bug here. The cost is that every reader has to translate, and a new caller will sooner or later use the name literally.

The fix is a pure rename that follows the meaning callers already rely on. title becomes type, customer becomes headerText, note becomes closingText, reference becomes fileName, timestamp becomes status, currency becomes dueDate, paymentTerms becomes paidDate, comment becomes supplyDate, discount becomes paidAmount, payments becomes textBlocks, and paid becomes taxRate. addPayment becomes addTextBlock. The remaining renames I take from how the callers use these fields, and I should still check each remaining caller to confirm them. That means the database mapping, PDF generation and anything that reads the old reference, comment or paid values. I considered leaving the old accessors as deprecated aliases, but that keeps two names for one value. Every caller lives in this project, so changing them all at once is cleaner.

Behaviour has to stay exactly the same. The field types and defaults do not change. The strings default to "", status and customerId keep their 0L and -1L defaults, the four BigDecimals stay null, and taxRate still starts at -1.0. equals still skips the id and the net, tax and gross totals. It still compares taxRate with compareTo, so 1.0 equals 1.00, and still compares paidAmount with Objects.equals, which is null-safe but sensitive to scale. I am not changing those semantics here. The copy constructor still deep-copies the positions and the text blocks element by element and shares the immutable String and BigDecimal references. I will update the Javadoc so it names taxRate and paidAmount instead of paid and discount.

The edge case to watch is a missed or crossed rename. Two string fields swapped by accident would still compile and would silently change what gets saved or printed. paidDate and dueDate are both date strings, and headerText and closingText are both free text, so these pairs are the easiest to mix up. I will rename each field together with its setter, getter, its line in equals and its line in the copy constructor, and then read those four sites side by side.

Beyond InvoiceFragment, InvoiceManager and PdfTest, I still need to find every other use of the old accessor names. That probably includes the database layer that maps columns to Document fields, the PDF or export code, list adapters, and any other tests. The compiler will catch all the method renames. It will not catch a wrong pairing in a column mapping, so I need to read those by hand.

Tests should pin down that nothing observable changes. A Document built with every renamed setter should round-trip through save and load with each value in the right property. Copying a Document should give one that equals the original while holding separate position and text block lists. equals should still treat a taxRate of 1.0 and 1.00 as equal, and should still react to each renamed field. The existing PdfTest flow should still render the header and closing texts and the due date in their places.